The SDK has no way to load an end user's past chat history from the server. Earlier conversations should be fetchable page by page, in a chosen page size, so the chat screen can show them when it opens and load older pages as the user scrolls back.

ApiManager already wraps the server endpoints for chats, such as the update-chat call that posts JSON and enqueues the request on the runner with a typed response. There is no call that reads the end user's earlier chats, so the history manager has nothing to request pages from. I want to add a plain GET to "chats/history" with "page" and "per_page" query parameters. It should return a parsed ChatHistory through the runner, in the same way the other methods do. Here the offset is a 1-based page number, not an item index. The history manager resets it to 1 when it starts over, and I will document that in the method's comment.

There is no body, so I skip the Content-Type header. I also pass the callback straight to the runner instead of wrapping it the way update-chat does with TaskCallbackWrapper. The signature takes an ApiCallback, and I assume the runner accepts that directly. That still needs a check. A test should confirm that the request uses GET on the "chats/history" path, that both query parameters carry the values passed in, and that a response parses into ChatHistory and reaches the callback.